The shared countdown helpers in the common utils module reach up into two feature modules for their callback types: the game UI's countdown callbacks and the user module's "mate" voice callbacks. A common library that depends on feature UI code is backwards. It ties every user of these helpers to those modules and makes them awkward to reuse or build on their own. The helpers should take plain callbacks for start, each tick and end. Their timing behaviour must stay the same, and existing callers must keep working once updated.

Right now `countDownTime` takes a `DownTimeCallback`, a `DownTimeResetCallback` and a `DownTimeTickCallback` from the game UI package, and `countUpTime` takes `MateVoiceLazyValue`, `MateFragmentLazyValue` and `MateVoiceIndexFunction` from the mate UI package. Each helper builds a flow that emits once a second. It calls the first callback in `onStart`, the second in `onCompletion`, and the third for every collected value, and `catch` prints any exception. The names are misleading: the parameter called `timeEnd` is the one that fires `onCountDownStart`. The only reason these imports exist is to describe two shapes, "do something with no arguments" and "do something with an Int", which Kotlin function types already express.

So I'll replace them with `() -> Unit` and `(Int) -> Unit`. In `countDownTime` I'll also rename the parameters to `onStart`, `onEnd` and `onCountdown` so each name matches when it fires. I'm keeping the flow bodies, the `onStart`/`onCompletion`/`catch` chain and the one-second delay exactly as they are, so behaviour doesn't move. Per the existing docs, a negative time still gives no ticks but start and end still run, and `onCompletion` still fires however the flow finishes, including on cancellation. `countUpTime` still ticks from 20 down to 1.

Every call site in the game and mate modules has to change to pass lambdas instead of interface implementations. After that, the six interfaces may be unused and removable, which still needs a look. Any Java callers would need `Function0`/`Function1` returning `Unit`, and I should check whether any exist. A test with virtual time should pin down the call order: start first, then the ticks in descending order, then end. It should check that a negative or zero time gives start and end with no ticks, and that cancelling mid-count still calls end.